The login and dialog views are full of explicit casts on findViewById results. The IDE and lint flag these casts as redundant. The noise hides real warnings and makes the view-setup code harder to read. The wanted outcome is clean view lookups that behave exactly as they do today.

In AutoLoginView's constructor, each view lookup is wrapped in a cast: (TextView) for tv_loginAccount and tv_switchAccount, and (Button) for btn_switchLoginAccountSubmit. Newer Android APIs declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings. The same pattern runs through the other login views, BindTipsDialog, and FloatingView's view.findViewById calls. I want to clean them all up in one pass rather than leave the style split across files.

Dropping a cast changes no runtime behaviour. A type mismatch still throws ClassCastException at the assignment, and a missing id still returns null just as before. I will keep the local and field declarations as they are, because the declared type is what drives the inference. It is probably worth checking that compileSdk is recent enough for the generic signature. Beyond the project compiling cleanly, there is little to pin down with a test.